The drawing code in GraphView uses cryptic local names: `aww` for the number of points shown, and `vx` and `vx2` for the averages of the two series. These names say nothing about what the values mean. The method already runs long, so a reader has to trace each name back to its assignment to follow the axis scaling, the average lines, and the point-drawing loops. Please rename these locals to descriptive names and update the nearby comments to match. The rendered graph must stay exactly the same. This is a readability cleanup only.

The drawing routine in GraphView takes the first series out of `value[0]`, starting at `history[0]`, and copies at most five points into a fixed five-slot `values` array. When there are two series, it fills `values2` the same way. The count of points actually used is held in `aww`, which is 5 when `value[0].length` is above 5 and otherwise equals that length. `aww` then does several jobs. It bounds the min/max and summation loop. It is the divisor for the integer averages. It gates which date labels are drawn (`i<=aww`). It decides which connecting segments are drawn (`i<aww-1`). It also stops the dot-drawing loops (`i+1>=aww`). The sums and averages live in `vx` and `vx2`, and those also position the orange and teal "avg:" lines and their labels.

Nothing here is broken in behaviour. The problem is that `aww`, `vx` and `vx2` hide their meaning, and the comments that cite `aww` only make sense if you already know what it is. I am renaming `aww` to `shownCount` and `vx`/`vx2` to `average`/`average2`. The comments that mention `aww` get updated so they refer to `shownCount`.

I could go further. I could replace the `aww<5?aww:5` expression in the divisor with the count alone, since the count is already capped at 5. I could also pull the repeated y-coordinate expression into a helper. I am leaving both alone. This is meant to be a pure rename, and a reader should be able to compare the result against the current code and confirm nothing moved. For the same reason I am not fixing the divide-by-zero that happens when the series is empty. The existing comment already says the count must be at least 1. Changing that behaviour is a separate decision, and it should not ride along with a naming cleanup.

One naming subtlety matters. `average` holds a running sum during the loop and only becomes an average after the division. I accept that because the name describes what the variable means when it is used for drawing. The loop body is short, so a reader sees the division right after it. The casts to int during summation also stay as they are, so the average remains an integer, as the existing comment says.

Every use has to change together, or the file will not compile. That includes the declarations, both loops over the shown points, the divisor lines, and the date-label guard. It also includes the segment guards and dot-loop breaks for both series, plus the two pairs of average line and label draws. All the variables are method locals, so probably nothing outside this method refers to them, but the compiler will confirm that. The text drawn on screen is built from the string "avg:" followed by the value. Only the variable name changes, not the literal, so the label output stays the same.

A test should pin down that rendering is unchanged. For a single series with more than five readings, with exactly five, and with fewer than five, the drawn average value, the number of segments and the number of dots should all match the current output. The same checks should cover a two-series input with `n==2`, so that `average2` and the `values2` loops behave as before.